When the comment screen returns with RESULT_OK before any page of course comments has loaded, the fragment crashes. It dereferences the last received comment, and that comment is still unset. Instead, the fragment should reload the comments from the beginning so users can still post a comment and see it.

In onActivityResult, a COURSE_COMMENT_FRAGMENT request that comes back with RESULT_OK calls mPresenter.loadCourseComment with mCourse.getId(), mLastCourseComment.getId() as the cursor, and Constants.Course_ListView_PageSize. The cursor assumes at least one page has already arrived. If the user opens the comment activity before the first load finishes, or the course has no comments at all, mLastCourseComment is probably still null, and the call throws a NullPointerException.

The narrow fix is to pass null as the cursor when mLastCourseComment is null and keep the existing cursor otherwise. I would rather not default to an empty page or skip the reload, because the user just returned with a fresh comment and expects to see it. I still need to confirm that loadCourseComment and the data source treat a null cursor as "start from the first page". A test should return RESULT_OK with no prior page loaded and check that a null cursor is passed. It should also check that the existing id is still passed once a page has loaded.